The exam presenter no longer builds against the shared exercise presenter base class, because the base class has changed how it exposes its question list, answer logs, result listener and current question index. The exam result screen must keep working exactly as it does today. It should still show the percentage correct, the question count and the correct count, and it should still pad unanswered questions so every question has a log entry. Nothing the user sees should change.

ExamPresenter reads its state from BaseExercisePresenter through Kotlin property syntax: questions, logs, listener and currentIndex. buildCurrentLog counts logs with status 1, computes the percentage as correctCount * 100 / qSize, rounding down, and passes the result to listener.showResult. fillMissingLogs adds an unanswered log, built by buildUnansweredLog, for each question that has no log yet. It starts at currentIndex + 1 when the last log belongs to the current question, and at currentIndex otherwise. The base class is changing alongside this file, and it probably no longer offers that state as properties Kotlin can read directly, only as accessor functions. So these references have to change to getQuestions(), getLogs(), getListener() and getCurrentIndex().

The simplest fix is to call those accessors where each property was read and leave the logic alone. I could add local properties in ExamPresenter to bring back the old names, but that would shadow the base class and hide where the state lives. The subclass already reads the base state inline, so direct calls fit that style. The accessors may return fresh values on each call, which is why I keep the let-bound logList for the loop that adds entries. Other subclasses of the base class probably need the same update, and I still need to check them.

Tests should pin down that nothing changes. Seven correct answers out of nine questions should still report 77. Unanswered padding should use status 2. Padding should start right after the current index when the last log belongs to the current question, and at the current index when it does not. A missing question should give an id of 0.